The push-consent prompt on the main screen has to come from the dialog_push_agree layout, driven by SelectDialog. Today the binding for that layout exposes its three views as agree, cancel and container. SelectDialog's code speaks of a close action, result 1 and result 0, so it cannot use the binding directly. The prompt's close, result 1 and result 0 views should be reachable under names that match those roles. Tapping result 1 should dismiss the prompt and ask for the notification permission.

DialogPushAgreeBinding holds two AppCompatTextViews and a LinearLayout. Today they are named agreeButton, cancelButton and container. SelectDialog currently inflates its own select_dialog layout through SelectDialogBinding. I am switching it to inflate R.layout.dialog_push_agree and cast the result to DialogPushAgreeBinding. SelectDialog thinks in terms of closing and returning result 1 or result 0. So I am renaming the fields and constructor parameters, in their existing order, to closeButton, resultOneButton and resultZeroButton. The order of the constructor arguments does not change, so whatever builds the binding from the inflated views still hands over the same slots. I also note on the class that it serves SelectDialog.

Other pieces have to line up. SelectDialog puts binding.d on screen as its root, so e_2 needs to expose that root view as d. DialogPushResultBinding gets matching role-based names for MessageDialog. SelectDialog's click wiring must point at the new field names, and each role has to map to the right view in the layout. I should look at the layout's ids to confirm that mapping. A test should show the prompt, click result_one_button, and check that the dialog is dismissed and that POST_NOTIFICATIONS is the permission requested.